In the booking list, a refresh or page request made while a load round is still running breaks that round. Today the "nothing to page through" path wipes the pending count and the pending flags, so the running round never finishes its sort. Meanwhile, rows that were cleared or fetched do not show until the whole round ends. The round should complete correctly, and the list should reflect changes as they happen.

Both "else" branches reset the round state unconditionally before calling callback.onDone(). The paging path sets pendingRequests to 0 and clears appPending, baseAccountPending and loading. The other path clears basePending, appPending, baseAccountPending and loading. If a round is still loading when either branch is hit, zeroing the counter means the later success handler never sees pendingRequests reach 3, and the end-of-round sort never runs. So I guard both resets with "if (!loading)". An idle adapter still gets reset, and a loading one keeps its count and flags so it can finish. Inside the guard, setting loading to false again is redundant but harmless. The caller is still told through onDone either way. I decided against cancelling the in-flight round, since that would throw away results already arriving.

For display, I call notifyDataSetChanged right after items.clear() so the emptied list shows at once. I also call it in the success handler before the pendingRequests == 3 check, so partial results appear while the final sort still happens at round end. A test should trigger the empty-paging path mid-round and check that the round still completes and sorts.